Parameter and field names in the SharedPref setters are misleading. Several are named after something else: setMyPromo and setPromo take a parameter called prSlider, and setUser, setOrder, setOrder2 and setPromoAktif use a generic info. The same confusion runs through other places. The promo and order adapters keep their lists in a field called dilihats, and some code uses one-letter or vague names such as o, p, b, temp and mOrder. Rename these so each name says what the value actually is. Callers and behaviour should stay exactly as they are.

Right now each setter in SharedPref follows the same shape. It returns null straight away for a null argument. Otherwise it serialises the argument with Gson against its own class, puts the JSON under a fixed key with apply, and returns the matching getter's result. The parameter names don't match the types, though. setMyPromo takes a ResponModel called prSlider, and setPromo takes a Promo also called prSlider. Those two were probably copied from setSlider, where the name at least fits. setUser, setPromoAktif, setOrder and setOrder2 all call their argument info. Someone reading setPromo sees "slider" and has to check the type to know what is being stored.

The fix is to name each parameter after what it holds. That gives myPromo, promo, slider, user, promoAktif and order. setOrder and setOrder2 both write to the ORDER key, so naming both parameters order fits with their doc comments that say they overwrite each other. I'm keeping the method names, the key constants and the getter names as they are, even the awkward getPromoPromoAktif and the PROMOAktif constant. Renaming those would mean touching callers and possibly the stored keys, which is not a pure rename. Parameter names aren't part of the Java call contract, so callers compile unchanged.

The same problem shows up elsewhere, and I'm fixing it in the same pass. AdapterPromo, AdapterRiwayat and AdapterOrderAktif each keep their list in a field called dilihats. I'll rename it to promos or orders, along with the matching constructor parameter and the uses in onBindViewHolder and getItemCount. In ApiService, the order and redeemPromo bodies are named o and p. Retrofit only reads the @Body annotation, not the parameter name, so renaming them to order and promo doesn't change the request. In DecoderActivity, mOrder is the server's reply, and the "m" prefix suggests a member field when it is a local. Calling it serverOrder makes it clear which object is copied from and which is passed to setOrder2. The checkbox listeners' b becomes checked. In DetailPromoActivity, temp becomes redeemRequest, because it only carries the promo id into the redeem call.

There are a few edge cases to watch. In DecoderActivity there is already a local called order, so the server object can't also be called order. serverOrder avoids both the clash and any shadowing. In the adapters, the field and the constructor parameter now share a name, so the this.orders = orders assignment has to keep its this prefix. Anything else that reads dilihats directly would break at compile time. That still needs a look across the project, and the compiler will catch it.

Behaviour doesn't change, so any test should confirm that. Each setter should still return null for null input and leave the stored value alone. A non-null value should round-trip to an equal but distinct object. setOrder followed by getOrder2 should still read from the shared key. The adapters' item counts should still match their list sizes.